When a received satellite file is saved to a place that cannot be written, such as a folder that does not exist, nothing happens. No file is written and no message appears, so the user believes the save worked. This applies to saving an image or data file as binary and to saving decoded data as text. The panel should tell the user plainly that the file could not be saved and why. A failed save should never look the same as a successful one.

Today the save methods in Masat1ImageFile and Masat1DataFile open a FileOutputStream or FileWriter at the chosen name plus an extension. They catch FileNotFoundException and IOException with empty blocks. A missing parent directory makes the constructor throw, the catch swallows it, and the user sees nothing. The streams are also closed by hand at the end of the try, so a write that fails partway leaks the handle.

I'll switch each stream to try-with-resources so closing happens on every path. In each catch I'll show a JOptionPane error dialog with "The file could not be saved: " and the exception message, parented to the panel passed in. The text save for data files writes two files: the CSV and then the statistics file. If the CSV fails, I'll return after the dialog rather than falling through. Otherwise the user would get a second, redundant error for the statistics file in the same folder. If only the statistics write fails, its dialog says "The statistics could not be saved" so the two cases can be told apart.

The test in SatelliteFilePanelTest needs a helper that finds a showing JDialog holding a JOptionPane, dismisses it and returns its message. The test receives an image file and a samples data file, then targets a path under a folder that does not exist. It saves the image as binary, then selects the data row and saves it as binary and as text. After each save there should be exactly one error starting with "The file could not be saved". A final check that no dialog is left pins down that the text save does not also raise the statistics error.